The web server class that serves shared files is hard to read because of its names. The URL path parts are held in a variable called `ss`. The thumbnail route constant is spelled `THUMB_AIL_ROUTE`. The thumbnail handler calls a bitmap `streamInfo`, and the partial-content length is called `strValue`. The thumbnail response also builds the PNG byte array more than once just to send it and measure its length. Names should say what they hold, and the redundant work should go. The served routes and response behaviour must stay exactly the same.

In `serve`, the request URI, minus its leading slash, is split on "/" into an array called `ss`. The first element picks the route in a `when`, and the second element is passed to the handler as a file UUID. The name `ss` says nothing about its contents. I will rename it `segments` in its declaration, where it is assigned, and at each index use. The logic stays as it is. That includes the empty-array check that falls back to "", and the direct access to `segments[1]`. Those work exactly as before.

The companion constant `THUMB_AIL_ROUTE` looks like a typo, and its value is "thumbnail". I will rename it `THUMBNAIL_ROUTE` and keep the string value unchanged, so the URL clients hit is the same. The `when` branch is the only reference within this class. It is a public const in a companion object, so other code might reference it by name. The whole project needs a search before I rename it, and any other users must be updated.

In `thumbnailFromUUID`, the result of `fileInfoHelper.getFileThumbnail` goes into `streamInfo`. If that is null, it falls back to `BaseActivity.browserReceivedFiles`, and then the value is copied into `val bitmap`. That copy only exists because of the misleading first name. I will name the variable `bitmap` from the start and drop the alias. It still has to be a `var` because the fallback reassigns it.

The response construction is wasteful. It already holds `byteArray = bos.toByteArray()`. Even so, it calls `bos.toByteArray()` again to build the input stream. It also wraps `byteArray` in a second `ByteArrayInputStream` just to read `available()` as the length. I will use one `ByteArrayInputStream(byteArray)` and pass `byteArray.size.toLong()` as the length. A fresh ByteArrayInputStream reports `available()` equal to the array length, so the length sent does not change. When the bitmap is null, `compress` is skipped and the array is empty. That case gives a zero-length body both before and after. The status `ACCEPTED` and the "application/force-download" MIME type are outside this cleanup, so I leave them alone.

In the range branch of the streaming handler, `strValue` holds `stopValue - startValue + 1`. That is the byte count of the partial response, and it goes into the Content-Length header. I will call it `contentLength`. The call to `newFixedLengthResponse` still passes `streamInfo.size`, and the Content-Range header is untouched. Existing tests, or a quick manual check, should confirm the following:
- "/thumbnail/<uuid>" still returns the PNG with the same byte length.
- An unknown or null-thumbnail UUID returns an empty body.
- "/stream", "/download" and "/download-zip" dispatch as before.
- A range request still reports the same Content-Length and Content-Range.